Push notifications whose description holds a bracketed name lose everything that comes before the opening bracket when they are shown. A description like "Prefix [Item] suffix" is displayed as "\"Item\" suffix", so the lead-in text the server sent is cut off. The brackets should still be turned into quotation marks, but the text before them must be kept, for both the play-type and seckill-type notifications. Also, when a push message's JSON cannot be parsed, the failure is currently swallowed without a trace. It should be logged so bad payloads can be diagnosed.

Today, in the three places that rewrite `notify.description`, the code finds the first '[' with `indexOf` and the last ']' with `lastIndexOf`. When both exist and the ']' is not the final character, it builds a new string from a quote, the text between the brackets, a closing quote, and everything after the ']'. Nothing from position 0 up to `index` goes into that string, so any prefix is thrown away. The fix is to put `notify.description.substring(0, index)` at the front of the same concatenation in all three copies: the one before `notifyPlay`, the branch that also calls `notifyPlay`, and the one before `notifySeckKill`. I am keeping the existing guard unchanged, including the condition `(index1 + 1) < notify.description.length()`. That means a description that ends exactly in ']' is still left as it is.

Pulling the three copies into one helper would be tidier. For now I am keeping the change small and identical in each spot so each branch's behaviour is easy to compare. Edge cases: if the '[' is at position 0, the prefix is empty and the output is the same as before. If the last ']' comes before the first '[', `substring(index + 1, index1)` would throw, and that is already true today, so I am not widening the scope here.

Separately, the `JsonParseException` catch in `onMessage` is empty. I will print the stack trace and call `LogUtil.error` with `TAG` so malformed payloads leave a trace. A test should check that "abc [x] y" becomes "abc \"x\" y", that "[x] y" becomes "\"x\" y", and that "a [x]" stays unchanged.